Screens built on PullableScrollView can react to scroll position, but they cannot tell whether the user's finger is still on the view. Listeners need to know when a touch begins and ends. Then they can act differently while the user is dragging and after release.

Right now PullableScrollView overrides only onScrollChanged and forwards it to ScrollViewListener when one is set. Nothing reports touch state, so a listener can't tell a finger-driven scroll from a fling that keeps going after the finger lifts. The cleanest fix is to extend the existing ScrollViewListener with a touch callback rather than add a second listener type, since callers already register that one. Every implementer of the interface will then need the new method, and I still need to find and update those classes.

I'll override onTouchEvent, read getActionMasked, and report "touching" for any action other than ACTION_UP or ACTION_CANCEL. I keep the null check on the listener and always return super.onTouchEvent, so scrolling itself is unchanged. One edge case: if a child consumes the events, this view's onTouchEvent may not run, so the callback can be missed. A test should check that ACTION_DOWN and ACTION_MOVE report true, and that ACTION_UP and ACTION_CANCEL report false.